Sending the FCM push token to the backend can today only happen as a fire-and-forget background launch inside the token updater. Other code that runs in coroutines cannot send the token and wait for the call to finish. The upload should be usable from suspending code as well. The existing path must keep the same error reporting: API errors go to Crashlytics, except for logged-out users.

Right now the else branch of the updater launches on `AppScope` with `Dispatchers.IO`. Inside that launch it gets `UserService` from `restServiceProvider`, builds a `UserUpdateRequest` with `fcmToken = lastToken` and calls `update`. It catches exceptions, looks up the API exception with `findApiException`, skips reporting when `isLoggedOut`, and otherwise records "Unable to update FCM Token". All of that lives inline in the launch block, so nothing else can await it. I'll move the body into a top-level suspend function that takes the updater and the token. The launch then just calls it with `this@FCMTokenUpdater` and `lastToken`, so the existing path keeps its fire-and-forget behaviour. The early `return@launch` becomes a plain `return` from the function.

Because the function is top-level, it reads `updater.restServiceProvider`. That property can't be private, so I need to check its visibility in the constructor. The function takes a non-null `String`, so `lastToken` must be non-null on that branch, which probably holds already. Tests should pin down three things: a logged-out API error records nothing, any other API error is recorded, and failures that aren't API errors are dropped.